The advertising-id code and its tests refer to the Play Services advertising id client through cryptic single-letter names, such as the class `a` and fields `a` and `b`. They should use the readable `AdvertisingIdClient` API, so the lookup and the limit-ad-tracking test setup are understandable and maintainable.

Today `IdfaManagerModuleTest.installPlayServices` installs a fake `com.google.android.gms` package through Robolectric's package manager shadow. It then writes the limit-ad-tracking flag into shared preferences, using `a.SETTINGS` and `a.LIMIT_AD_TRACKING` from an import whose meaning is unclear. The production side has the same problem: the loader calls `a.a(context)`, and `AndroidAdIdInfo` reads `adInfo.a` and `adInfo.b`. Nobody can tell which field is the id and which is the tracking flag without checking.

I'm switching everything to `AdvertisingIdClient`. That means `getAdvertisingIdInfo`, `Info.id`, and `isLimitAdTrackingEnabled` in production, and `AdvertisingIdClient.SETTINGS` and `LIMIT_AD_TRACKING` in this test. The test and production code must resolve the same class, or the preference the test writes won't be the one the lookup reads. Whichever `AdvertisingIdClient` is on the test classpath still needs a look, to confirm it exposes those two constants. While I'm there, I'm also dropping the `kotlin.Boolean` and `kotlin.String` qualifiers in the id-info classes. The tests should still pin down that a limited device yields the all-zero id, and that an unlimited device yields the real id.